The "release the MediaPlayer when the sound finishes" callback is written out as the same anonymous inner class in several places. These are the two balloon-blast branches in GameActivity, the matching ones in GameActivity1, and the letter-test completion listener. We want one shared, reusable completion listener for this, matching the other listener classes, so the duplicated boilerplate goes away and behaviour stays identical.

Right now each balloon-blast branch in GameActivity creates a MediaPlayer for R.raw.baloon_blast. Each one attaches an inline MediaPlayer.OnCompletionListener whose only job is to call player.release(), then starts playback. GameActivity1 and the letter-test sound-done listener repeat that same anonymous class. The project already keeps its completion listeners as named classes under app.listeners, such as FinishOnCompletion and PlayNextSoundListener. So the cleanest fix is one more class there that implements OnCompletionListener and releases the player it receives. I'm not adding a static helper or a lambda. A lambda would still scatter the release logic across call sites, and a named class matches the existing convention. The class holds no state, so a fresh instance at each call site is fine.

In this file I import the new class and swap both inline listeners for it. The listener is still set before mp.start(), and the CountDownTimer and TranslateAnimation that follow are untouched. GameActivity1 and LetterTestSoundDoneListener need the same swap. A test should confirm that the player passed to onCompletion gets released exactly once, and that the blast sound still plays fully.